The tweet-detail comment holders are hard to read and easy to misuse. The fragment-manager setter carries a stray "m" in its name. The child holder's last bind argument is named as if it were a target comment, though it is really a show-bottom-margin flag. The delete dialog style and the server success code appear as bare numbers (2 and 2000), and the same 2000 check is repeated in other screens. I want intention-revealing names and named values in place of the literals, with no change to behaviour, so future edits to these holders and their adapter are less error-prone.

In the child comment holder, bindHolder takes four arguments. The fourth is called targetCommentBean, yet apart from passing it on to super.bindHolder, the code only unboxes it to a boolean named isShowBottomMargin and uses it for that. Anyone reading the signature would expect a comment bean and could pass one, which would throw at the unchecked cast. The setter is named setmFragmentManager, leaking the field prefix into the public API. The delete flow calls TDialog.getDefaultDialog with a literal 2, explained only by a comment saying the 2 is passed through unchanged. The delete filter treats a response as success only when resultCode equals 2000 and result is non-null. None of this is wrong at runtime. It just hides what the values mean.

My plan is a rename-and-name pass. The fourth parameter becomes isLastChild, which is probably what the adapter passes to decide the bottom margin, though I should confirm that at the call site in the adapter. The setter becomes setFragmentManager. The literal 2 becomes a TDialog style constant for the two-button dialog. The 2000 becomes a success constant on BaseResponse, which every response type in this area probably extends. I prefer shared constants over local private ones because the same 2000 check appears in the group holder and in PersonalTweetActivity. A per-class constant would just multiply the definitions. I need to make sure both constants hold exactly 2 and 2000. Otherwise the dialog layout or the success filter would silently change.

Renaming the setter breaks callers. TweetDetailCommentAdapter calls it on both the group and child holders, and it has its own setmFragmentManager, which I rename too for consistency. Whatever fragment or activity calls the adapter's setter needs updating as well. I have to search the project for that. The group holder gets the same treatment: its bindHolder parameters extra1 and extra2 become tweetInfo and isAdmin, and its class comment and cast comment are updated to match. Its dialog and success check switch to the same constants. PersonalTweetActivity's 2000 comparisons move to the constant too. Its 5001 branch stays as it is, since that is not part of this pass.

Behaviour must stay identical. isLastChild is still unboxed without a check, so a null or non-Boolean value throws exactly as before. Responses that fail the filter are still dropped with no error callback. The HTML rendering of comment text and the admin cast are untouched. The only way to break anything is a constant with the wrong value, or a missed caller of the old setter name. The compiler catches the missed caller, but not a wrong value.

There is no new logic to test, so a small test should pin the constants to 2 and 2000. That way a later edit cannot drift them without notice. Beyond that, the tweet detail screen should still show the bottom margin only on the last child, long-press should still open the delete sheet, and a successful delete should still be applied while a non-success reply is still ignored.